Ad loading on startup is unreliable. The repository starts its background ad-loading job and registers its activity lifecycle callbacks while the object is still being constructed. That job can run on another dispatcher before the fields declared later in the class are set, so early loads may see unset state, fail, or crash. Loading should start only once the repository is fully set up. For the non-Pangle provider, native preloading should cover only its regular native types, not the extra special key. Finished interstitials should go into the queue currently registered for their ad id.

In Kotlin, property initializers and init blocks run in textual order. The init block that registers ActivityManagerProxy and launches adLoadJob on MemoryDataProvider.executorDispatcher sits right after JobHolder, near the top of the class. Everything declared below it is still unset when the coroutine is launched. Because the job runs on a separate dispatcher, it can reach shouldLoad, canLoadAds, adQueues and similar state before those fields exist, and it may find nulls. Making those fields lazy would mean touching many of them. Guarding each access would be the same problem spread out. It is simpler to move the whole init block below AdConfig, near the end of the class body, with a comment saying it starts last, once every field above is set. Registering the lifecycle callbacks moves with it, because ActivityManagerProxy may also call back into this state.

In the interstitial preload, the code takes a semaphore permit from the entry looked up in adQueues, creates the Ad, and then offers it to that same captured entry's queue. I want the offer to go to whatever queue adQueues currently holds for adId, so I re-read the map at that point. It is probably worth checking whether adQueues entries are ever replaced while a load is in flight, because the permit is still taken from the old entry.

nativeTypes for the non-Pangle provider should be 13, 14 and 17 only, so I drop specialAdKeyB from that list. I still need to check whether other code expects specialAdKeyB to be preloaded as a native type.

A test should construct the repository and confirm the loader runs without hitting uninitialized state. It should also assert that nativeTypes returns 13, 14 and 17 when getAdProvider is not 3.